The picture-in-picture and floating-window code spells out Android version checks in several styles: fully qualified class names in some places, bare API numbers or private copies of API-level constants in others, and a hard-coded settings action string. This makes the checks harder to read and compare. Please make them consistent and readable throughout, with no change in behaviour on any Android version.

In SystemPictureInPictureHelper, every version check writes out android.os.Build in full. That covers isSupported (API O and up), the N gate around the feature-flag warning and enter attempt, and the S gate for setAutoEnterEnabled. The aspect ratio is also built with a fully qualified android.util.Rational. Nearby code in the same area has similar noise. FloatingWindowHelper compares against a literal 26 and a raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string. FloatingWindowService keeps its own API_LEVEL_TIRAMISU and API_LEVEL_R fields instead of using Build.VERSION_CODES, and keeps a redundant isSmall local. I want one style everywhere: short Build.VERSION_CODES names and framework constants. I'm not introducing a compat wrapper, because that would add a layer without removing any complexity.

In this file that means imports for android.os.Build and android.util.Rational, if they aren't there yet. I need to check that no other class named Build or Rational is already imported, so the short names resolve to the framework types. The thresholds have to stay exactly O, N and S. The numerator and denominator clamping and the result of the enter attempt must also stay untouched. The main test is that everything compiles. Any existing tests that vary the SDK level should pass unchanged, because behaviour is meant to be identical. In the service, I should also make sure the removed API_LEVEL_R constant has no remaining users.